ExcelExportAttr exposes public setters for the Excel open password and the sheet protection word. It should not let callers write these secrets directly. Their values should come only from the stored export settings. Code that relies on the setters, mainly tests, has to keep working without them.

ExcelExportAttr has setPassword and setProtectedWord. Each encodes the plain text with CodeUtils.passwordEncode and stores it in a field, and the getters decode it again. I am dropping both setters, so every caller has to find another way to fill those fields. In the Excel exporter test, the book needs an open password so the exporter can check the encrypted output. The natural route is the one real settings take: read the attribute from XML with XMLableReader.createXMLableReader, using the excelpwd attribute. That keeps the test going through the real read path and leaves no hidden setter behind. I am not adding a test-only hook.

ReportExportAttrTest also breaks. Its sample builds ExcelExportAttr from XML with hidedRow, excelpwd and protectpwd. Its clone-independence check can mutate the hidden-row flag in place of the password. The same move toward XML-built fixtures is happening for ValueVerifier and TreeEditor tests. Other callers of the two setters in the project still need a look before removal. The exporter test should still prove that the exported file opens only with "open-me".